The startup task in AppStartupTask still uses project-local types for coroutine scopes, result failures and random numbers (CoroutineScope2, Failure2, Result2, RandomHolder) instead of the Kotlin and kotlinx runtime types the rest of the coroutine machinery expects. Those parallel types make the code harder to follow and to check against the libraries, and they block removing the duplicates. The task should use the standard runtime types directly and behave exactly as it does today.

Right now invoke casts its first argument to CoroutineScope2 in both branches of the mode switch. Inside the try/catch it wraps a caught Throwable in a new Failure2 and asks Result2.exceptionOrNull whether the value is a failure. The delay it posts to the main-looper Handler comes from RandomHolder.source.nextLong(). All of these are local types with their own names. LambdaContinuation, which this class extends, is moving to kotlin.jvm.internal.FunctionBase and Reflection.renderLambdaToString, so this file should move to the runtime types in the same way.

My plan is to cast to kotlinx.coroutines.CoroutineScope, build the failure with kotlin.ResultKt.createFailure, test for it with instanceof kotlin.Result.Failure, and draw the delay from kotlin.random.Random.Default. I'd rather use the fully qualified names than add imports, because the package already holds similarly named local classes and a short name could bind to the wrong one. The instanceof test matches the old exceptionOrNull-not-null test because createFailure always produces a Result.Failure. So a thrown exception still takes the same branch, and a non-failure value still passes through to the Boolean cast. I'm leaving the Continuation2 casts alone, because only the scope type is changing here. A test should run invoke in both modes with a real kotlinx scope to confirm the cast succeeds, and it should make the guarded call throw to confirm that the failure path still takes the same branch it takes today.